The vehicle-document test in MyDocumentsTest starts adding a PDF as soon as the vehicle documents view is visible. That is probably too early for a single-vehicle account. The test should wait until the vehicle tab has settled into its single-vehicle layout, so that naming and listing the PDF under its vehicle is checked reliably.

Today `vehiclePdfIsNamedForItsVehicleAndListedOnlyUnderIt` selects the second tab of `documents_tablayout`. It then blocks in `AppRun.until` until `svVehicleDoc` is `View.VISIBLE`, and only then starts the add flow through `add_more_rc` and `ll_document`. The test asserts that the PDF is named for its vehicle, so it depends on the vehicle already being known. The scroll view becoming visible probably does not guarantee that. It may turn visible before the vehicle data has loaded, which would leave the test racing the screen. For a single vehicle, hiding `frame_my_car` looks like the step that marks the vehicle as resolved, so I wait for it to be `View.GONE` and relabel the wait "the single vehicle".

The check is exactly GONE. If the app ever hides that frame with INVISIBLE, the wait will time out, and I need to confirm which one it uses. I also need to confirm that the frame does not start out GONE in the layout, or the wait passes at once and guards nothing. No app code changes. The test should still pin the `application/pdf` pick type and that the document shows up under that vehicle only.